The codebase is full of redundant casts, such as (String) on Bundle.getString results and (AppMessage) on elements of getAppMessages(). They add noise and lint warnings without doing anything. These redundant casts should be cleaned out of this fragment and its siblings so the code reads plainly, with no change in behaviour.

In SchematicsDisplayFragment the extras are read with casts such as (String) extras.getString("ACCESS_URL"), and the same is done for FILE_NAME and SEARCHED_TEXT. getString already returns a String, so those casts do nothing. The same holds in the meta handling, where each element of meta.getAppMessages() is cast to AppMessage before getShortDesc() is called. That cast can only be redundant if getAppMessages() returns a list typed as AppMessage. Probably Meta was once raw-typed and the casts stayed behind after it gained generics, but I should confirm its declared type before relying on that.

The simplest fix is to drop the casts and keep everything else as it is: the loop, the "\n" joining and the dialog call. Suppressing the warnings would hide the noise but leave it in the code, so removal is the better choice. The same pattern of casts appears in several other fragments, adapters and activities, so I'm cleaning those up in the same pass to keep them consistent. No test needs to change. The thing to check is that the project still compiles, which proves each cast was a no-op, and that the info dialog text stays identical.